The SDK controller no longer matches the classes around it. Its collaborators now use a different result callback type, whose failure code is named differently, and renamed container fields and methods for the session, timer, foreground flag, property client and erasure call. The controller also does not fulfil the event-dispatch contract it claims to implement. There is no clean way to put it into its first, pre-initialization state, or into a disabled state when startup fails. The controller should build against the current components, route dispatched events into its normal logging path, and support both of those states.

Today the controller passes anonymous `Result` callbacks to `initialize`, `deleteUserData` and `restartSdk`, and switches on `FAIL`. The facade's `initialize` now takes a `Result2<String>` and reports `Result2.ResultCode.SUCCESS`, so these call sites have to become `Result2`, with the failure branch renamed to `FAILURE`. The failure handling itself does not change. Init failure still calls `disableSdk(msg)`. Delete and restart failure still run their fail callbacks. The facade no longer casts the callback to an `InitializeResultHandler`, so a plain anonymous `Result2` is enough.

Several field and method names on `ServiceContainer` and its parts have changed, and the controller still uses the old ones. The context setter writes the container's `sdkInfo`. `onResume` sets `eventListeners.isForeground` and calls `eventObservable.startTimer()`. The user property snapshot comes from `apiClient.getSnapshot()`, and the GDPR request goes through `createApiConnection().post(request)`. The reset path needs the most care. It must call `apiClient.clearProperties()` and clear `deeplinkValidator.usedAdKeys`. The session tracker now lives at `eventTracker`, with `setLastCreatedSessionId`, `setLastEndSessionId` and `setLastSessionEndTime` plus an `observers` list. The daily-first-open timer sits at `eventFlusher` and the upload timer at `eventObservable`, and that one is stopped with `cancelTimer()`. I keep every `notNull` guard, because reset can run before parts of the container exist. The paging command's third argument must now be cast to a `List<JSONObject>`, because `logSameEventWithPaging` expects that type now. I still need to check that every caller submitting `LOG_SAME_EVENT_WITH_PAGING` passes JSON objects and not maps.

The class declares `EventDispatcher` but has no `dispatch(TrackedEvent)`. I could add a separate queueing path for it. I would rather have it call `logEvent`, so dispatched events go through the same `submit(Command.LOG_EVENT, …)` queue and keep their ordering and pre-init buffering. The new static facade logs through `logEvent` on the controller as well, so the two entry points behave the same.

The controller also needs two explicit state transitions. The first sets `abxContext` to a `PreInitController` built from the components and the container's `sessionManager`, then registers the data listeners. That way commands submitted before initialization reports back have a state to run against. The second, for a failed start, replaces `abxContext` with a `DisabledSelveDexApi` that carries the reason, the components and `sdkListener`. I make these plain public methods, because the bridge or container that starts the controller is the natural caller. The reset path already expects `abxContext` to be a `DisabledSelveDexApi` by the time it finishes, so the failure transition fits that. I also add a `controllerContext` field that other code can attach. I still need to confirm which other file assigns it.

Other pieces move with this. `SdkFacade`'s property methods now go through `apiProvider`, the bridge reads the key-value store through its new getter, and the import paths for `AppComponents` and the migration classes change. The remaining callers of the old container names need a sweep, probably including the `DisabledSelveDexApi` and `PreInitController` constructors with the arguments I pass.

Tests should check these points. An init `FAILURE` disables the SDK with the returned message. A delete or restart `FAILURE` runs only the fail callback, after the SDK is disabled or the restart completes. `dispatch` queues a `LOG_EVENT` exactly as `logEvent` does. `onResume` sets the foreground flag and starts the upload timer. The property getter still returns an empty `MapDataModel` before start or on an exception. Reset clears the observers on the tracker, publisher, flusher and observable and cancels both timers, even when some of them are null. The failed-start transition leaves the controller answering as disabled.